When `startPreview` on `VideoCamera` is called more than once, the camera capturer is reused, but frames and start/stop notifications still go to the observer and `SurfaceViewRenderer` from the very first call. A screen that re-enters preview with a new renderer or a new `CapturerObserver` gets nothing, and the old, possibly detached ones keep receiving frames. Later calls to `startPreview` should redirect frames and capturer callbacks to the observer and renderer passed most recently. Passing a null observer should stop observer notifications. The capturer should still be created only once.

Today `startPreview` stores the renderer in a field and applies mirroring on every call. It creates and initializes `videoCapturer` only when it is null. The anonymous `CapturerObserver` built in that branch refers to `observer` and `surfaceViewRenderer`. Inside `startPreview` both names resolve to the method parameters, because the parameter shadows the field. So the callback captures the first call's values for good. The existing comment says as much: the observer and renderer "stay those of the first call." Updating the field on a later call has no effect on where frames go.

I could rebuild the capturer on each call, but that changes lifecycle, camera selection and focus setup, and it is much heavier. Instead I keep the single capturer and make the callback look up its targets each time. I add a `volatile` field for the observer and assign it in `startPreview`. In `onCapturerStarted`, `onCapturerStopped` and `onFrameCaptured`, the callback reads that field. For frames, it also reads the renderer through `VideoCamera.this.surfaceViewRenderer`, so it gets the field rather than the shadowing parameter. Each read goes into a local first, so a concurrent `startPreview` cannot make the null check and the call see different values. The callbacks probably run on the capture thread, while `startPreview` runs on the caller's thread. The renderer field's declaration still needs a look; if it isn't `volatile`, the frame thread may see a stale renderer for a while. A null observer on a later call now silences observer callbacks, which seems the right reading. The focus manager and `cameraRecorder` handling stays the same, and I update the comment to describe the new behaviour.

A test should call `startPreview` twice with different observers and renderers. It should then check that frames and `onCapturerStopped` reach only the second pair, and that `createVideoCapturer` runs once.